Requests to the mesh router should be built from a route command alone, in one consistent way. Today the request class has two near-duplicate constructors: one takes an error-hint request type and one takes a route command, and they read path segments from different fields. Call sites now pass route commands everywhere, so the error-hint entry point should go and every path should fill the same way.

MeshRequest has two secondary constructors that both wrap the payload as {"data": payload}, with an empty map when the payload is null. One takes an ErrorHints.HintRequest and passes its id, path1 and path2. The other takes a RouteCommand and passes code, module and operation. The companion factory that builds from a RouteCommand also uses module and operation. The callers in MeshApiClient and MeshApiImpl pass RouteCommand values such as SystemCommands.login, SystemCommands.deviceInfoGet or MeshCommands.statusGet, so the HintRequest overload probably has no callers left. ErrorHints still matters to the response classes for hint lookup, but not to building requests.

I keep one RouteCommand constructor and have it read code, path1 and path2. I make the factory use path1 and path2 too, so both entry points produce the same path. That lets me drop the ErrorHints import. RouteCommand has to provide path1 and path2. Any remaining callers that use the removed overload or still rely on module and operation need a look. A test should check that the constructor and the factory give the same path for the same command, and that a null payload becomes {"data": {}}.